The preference helper that the meeting code and many other classes use has single-letter method names. Reading a long looks like `e`, writing one `p`, writing a boolean `y`, reading a boolean `l`. A call site gives no hint of what it does, and a developer has to know which letter matches which value type. This makes the meeting badge logic and similar code hard to review and easy to get wrong. Callers should use plain read/write verbs that pick the value type from the arguments. Stored keys, defaults and behaviour stay the same.

In the meeting manager, two near-identical mapping callbacks compare the first meeting's start time against a stored "lastMeetingTime". They read it with `PreferencesUtil.e(key, 0L)`. When the new start time is greater, they store it with `p` and set "meetingNew" to true with `y`, then post a badge of 1. When it is smaller, they store it and set the flag to false, with a badge of 0. The second callback also has an else branch that re-posts the badge from `isMeetingNew()`, which reads the flag with `l`. `updateLastMeetingTime` reads and stores the time the same way, but for any time at or above the stored one it sets the flag to false and posts a badge of 0. All of this works. The trouble is only that the letters say nothing, and each type needs its own letter.

The fix I want is to give the helper readable, overloaded names. `get(key, default)` returns whatever type the default has, and `put(key, value)` stores whatever type the value has. Then every call site moves over. I'm choosing overloading over one descriptive name per type, such as getLong or getBoolean. The call sites already pass a typed default (`0L`, `false`, `0.0F`), so the compiler can choose the right overload, and the code reads most naturally. Serialized objects are the exception. A `null` default there would be ambiguous with the String overload, because string reads like "auto_play_voice_contact" and "ext_app_index" also pass `null`. So objects get their own `getObject`/`putObject` pair, used for the ringtone settings.

Overload resolution is the edge case to watch. `0L` must bind to the long reader and `false` to the boolean one. That holds as long as the helper declares primitive-typed overloads. The value passed to `put` comes from `getStartLongTime()`. If that returns a boxed Long rather than a primitive, I still need to check it resolves to the long writer and not the object one. Each renamed call must keep its key string and default, so existing stored data is read back the same way. The badge branches themselves stay exactly as they are. `CheckUtils.b` remains opaque, but renaming it is outside this task.

Other callers have to move in the same step, or the build breaks. These include the font scale readers in the base activities and the font size screen, the ringtone readers and writer, and the extension grid's guide flag and index. `ResourcesUtil` gets the same treatment in the places that use it, with `getColor`, `getString` and `getIdentifier`. I should search the whole project for remaining single-letter `PreferencesUtil` and `ResourcesUtil` calls, since more files probably depend on them.

A test should round-trip each supported type through `put` and `get` under the same key and confirm the default comes back for an absent key. It should also confirm that an object stored with `putObject` is returned by `getObject`. For the meeting logic, a test should drive a newer, an older and an equal start time against a stored value. It should then check "lastMeetingTime", "meetingNew" and the posted badge value in each case.